The networking layer always talks to fixed production hosts: the sync API and the password breach-check service. There is no way to point a build at a different backend, such as a server running on a developer's own machine, without editing source and rebuilding. We want both backend addresses to be configurable at runtime through the app's ordinary non-sensitive settings store. When nothing is set, the app should behave exactly as it does today and use the current production addresses. This makes local and staging test runs possible without shipping special builds.

Right now RetrofitHelper builds its Retrofit instances with hard-coded base URLs. The three sync builders all use the same literal sync host: the Gson one with serializeNulls, the plain Gson one, and getRetrofitBuilderWithKotlinSerializer. The breach-check client that uses ScalarsConverterFactory uses the pwnedpasswords address. Because these are string literals inside the builder chains, nothing outside the class can change where requests go.

I want a single small lookup for each endpoint, one for sync and one for breach check, and all four builders should call it. The value comes from StorageManager.getInstance().getInsensitiveKeyValueRepository(), and the current literal becomes the default argument to getString. That keeps production behaviour the same when the key is missing. The store is plain key-value with no special handling, and a URL is not sensitive, so the insensitive repository is the right place for it. I'll expose the key names as public constants on RetrofitHelper, SYNC_BASE_URL_KEY and BREACH_CHECK_BASE_URL_KEY. Whatever writes the override, such as test setup or a debug screen, can then refer to them. A build-time flag would be simpler, but it would still need a rebuild for each target, and that is the thing we are trying to avoid.

There are edge cases. Retrofit requires the base URL to end with a slash and throws on malformed input. A bad stored value will therefore fail loudly when the builder is created. It will not be silently corrected, and I think that is acceptable for a developer-facing override. The lookup runs each time a builder is created, so a changed setting probably takes effect only for clients built after the change. Any client that is already cached keeps its old host, and I still need to check whether these builders are memoised somewhere. StorageManager also has to be initialised before any of these builders run. That is probably already true because the app sets up storage early, but it deserves a look in tests that construct clients directly.

The other parts of the change are whatever writes these keys for local runs. Any tests that build RetrofitHelper clients may also need StorageManager available. A test should pin down three things. First, with no stored value, the sync and breach-check builders produce the current production base URLs. Second, with a stored value, each builder uses it. Third, the two keys are independent, so setting one does not affect the other.